The VerificationRequestItemBuilder interface, like several other Epoxy item builders in the app, types its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged parameters with opaque classes from an `unnamed` package (ye7, df7, ff7, ef7). Nobody can tell what a listener should look like from those names. The builders should accept Epoxy's own, readable listener types so callers can register bind and visibility callbacks clearly.

Right now the interface imports unnamed.ye7, unnamed.df7, unnamed.ff7 and unnamed.ef7 and uses them as the listener types for onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Their meaning is unclear from the names. The method names suggest they correspond to Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I want the signatures to use those com.airbnb.epoxy types directly. I'll swap the imports and parameter types and leave the method names, the return type and the other setters such as layout and attributes untouched. I'm not adding adapters or wrapper types, because a straight retyping keeps the interface a thin chaining view.

The same retyping applies to the sibling builders: LocaleItemBuilder, ContactDetailItemBuilder, SettingsInfoItemBuilder, the AiMachine builders, CreateAIVideoStyleItemBuilder, WidgetTileTimelineItemBuilder and probably others. They should all move together so nothing still references the old types. The generated model classes that implement these builders, along with any callers passing listeners, still need a look to confirm their overrides use the same Epoxy types. That also means checking that the generic parameters line up. A compile of the module is the main check. A small test could register a bound listener through the builder and assert that it fires on bind.